The test harness that simulates the phone's activity stack always pushes a new screen on every startActivity. Activities declared with singleTask launch mode should instead bring the existing instance to the front, close the screens above it, and hand it the new intent. Without this, tests that navigate back to such screens (for example, returning to the main screen) see a stack the real device would never produce.

Today the intent handler in Phone resolves the target class and then does the same thing every time. It pauses and stops the current top activity, builds a fresh controller with Robolectric.buildActivity(cls, intent).setup(), and records the request code. Launch modes are ignored. So a singleTask activity, probably MainAct reached again from the goods-detail flow, ends up stacked twice. Its onNewIntent is never called, and the activities above it stay alive. That breaks any test that relies on going back home.

I'll read the declared launchMode from the application's PackageManager via getActivityInfo on the intent's component, and compare it to LAUNCH_SINGLE_TASK. If it matches, I scan the stack from the bottom for a controller whose activity class equals cls. If I find one, I finish every activity above it, deliver the intent through the controller's newIntent, and return without pushing anything or adding a request code. If no instance exists, it falls through to the normal push. getActivityInfo throws NameNotFoundException, so I widen the catch to rethrow it as IllegalStateException, the same as ClassNotFoundException. Finishing the upper activities only calls finish(). Whether the stack and requestCodes drop those entries depends on how the class already reaps finished activities, and I still need to check that. A test should start the singleTask screen again from above it and assert that the screens above are gone and the same instance received the intent.